The albums screen's dependency wiring is typed against the search use case, so the albums presenter is built on a class whose name says "search". The use case names across the albums, search and playlist screens are shuffled. Each screen's wiring should name the use case that belongs to that screen, so the injection graph is readable and maintainable.

Right now the factory that supplies AlbumsContract.Presenter holds a Provider<SearchUseCase>, takes one in its constructor and in the static create method, and passes it on through ViewModule to build an AlbumsPresenter. The albums chain (ViewModule.createModel, ProvideModelFactory, FragmentAlbumsComponent, AlbumsPresenter) all speak of SearchUseCase, while the search chain uses PlaylistUseCase and the songs/playlist chain uses AlbumUseCase. The behaviour is probably correct, but every name points at the wrong feature. I could just fix the comments, but that leaves the type names lying, so I'll retype the albums chain to an albums use case.

In this factory that means the import, the field, the constructor parameter and create all move to Provider<AlbumsUseCase>; the module field and the assert stay as they are. The same type has to change in ViewModule, ProvideModelFactory, FragmentAlbumsComponent and AlbumsPresenter, which also builds its request as AlbumsUseCase.AlbumsRequest. The search and playlist chains get their matching names too. Doc comments that still say SearchInteractor probably need a look. A test should build the albums component and check that the presenter it injects is backed by the albums use case.